The old home screen has several rough edges. An empty reply when loading the banner advertisements makes the screen try to parse nothing instead of telling the user the data is wrong. When the semester list comes back with a server error, the pull-to-refresh spinner keeps spinning. Choosing a course does not update the remembered selected position, so later actions on that position can point at the wrong course. The banner's auto-advance keeps running after the screen is gone. The screen also swallows every hardware key, not just Back. All of these should behave normally.

HomeActivity has several small independent faults. In getAdvertisementList's onSuccess, the response goes straight to JSON.parseObject, so an empty string probably yields null and the getError_code call then fails. I'll return early with the same "获取数据有误" toast the semester path already uses. NewHomeController gets the same empty-reply guard, using its view's network toast. In the semester callback, the success branch calls setDataListShow, which presumably ends the refresh. The error branch only toasts, so the pull-to-refresh list stays stuck. I'll call pullToRefreshListView.onRefreshComplete() there.

setCurCourse(idx) updates curSelCourse, the label and the adapter's selection, but never selCousePosition. Code that reads that field, probably the course label's click path, then uses a stale index. That matters when the subject changes and the default course is picked. Setting selCousePosition = idx inside setCurCourse fixes every caller at once, which is better than patching each call site. A test should switch subject and then tap the course label, checking that the opened video uses the new default course's id.

mRunnable reposts itself every 3000 ms until removeCallbacks is called, and nothing calls it when the activity goes away. So the chain outlives the activity and keeps a reference to it. I'll override onDestroy to remove mRunnable from mHandler, calling super first.

onKeyDown returns true for every key, so volume and any other key are swallowed. Back should still show the quit dialog and report the key as handled. Every other key should go to super.onKeyDown. The doc comment needs the same update.